The review test clears the app's in-memory request cache before opening the game detail screen, pretending the app restarted. A user who has just posted a review never restarts, so the test should open the game straight away and still expect "3 人评价".

Right now the test posts his review and checks that his page shows a count of "1". It then calls `AppContext.getInstance().getRequestManager().memoryCache.clear()`, with a comment saying the app started again. Only after that does it build `GameDetailActivity` and wait for `game_detail_rating_count` to read "3 人评价". The clear lets the count be fetched fresh. That hides whether the same session shows a stale number, which is exactly what a user would see. It also ties the test to a public field deep inside the request manager.

I'll drop the clear and the `AppContext` import, which nothing else in the file uses. I won't keep the simulated restart in a tidier form, because a restart isn't the scenario being tested. I still need to check whether the detail request skips or invalidates `memoryCache` after a review is posted. If it doesn't, the test should fail here rather than be patched around. `waitUntil` polls, so an asynchronous refresh still passes. The test now pins down that, within one session, the game's count reads 3: the two stored reviews plus his.